Tapping a row to play its audio crashes the search screen if the clip cannot be opened. The player comes back null, and the code still starts it and attaches a completion handler. A broken or missing clip should just not play, and the app should keep running.

In the search adapter's click handling, `MediaPlayer.create` is called with the row's path from `audioPaths`. Then `mp.start()` runs unconditionally. Only after that does a null check guard the speed change. `setOnCompletionListener` is also unguarded. `create` returns null when the clip can't be opened, so `start()` throws before the existing check is reached. I'll move `start()` inside the null check and wrap the completion listener the same way. I'll leave `notifyDataSetChanged()` outside both guards so the list still refreshes. The same crash pattern probably exists wherever a listener is attached after a play helper. The revision, listening, other-category and H/K category screens all need the matching guard.

One edge case: `playingIndex` is set before playback. With a null player, the completion listener never fires to reset it to -1, so the playing mark may stay shown. That should probably be checked. A test should pass an unopenable path, confirm that the click no longer throws, and confirm that the list still refreshes.